The invitation-code exchange body, which holds the code plus the signed-in user's id and is sent as Base64 of its JSON, is built and encoded separately in the splash-side AccountViewModel and in the "me" invitation screen. These copies can drift apart, so both screens should share one definition.

Today AccountViewModel.buildExchangeBody puts "code" and "userId" (from SessionHolder) into a JsonObject, and encodeExchangeBody Base64-encodes its JSON with NO_WRAP. InvitationCodeViewModel.confirmExchange builds the same object inline and encodes it the same way before passing it to AccountApi.exchangeInvitationCode. Because the format lives in two places, changing the field names or flags in one would break the other without any warning. AccountApi already owns the exchange call and is imported by both view models, so I'm putting the body builder and the encoder next to it. I'm keeping AccountViewModel's two public methods as thin delegates rather than deleting them, since other code probably calls them.

After this, the android.util.Base64 import in AccountViewModel is no longer used. InvitationCodeViewModel also no longer needs its SessionHolder, JsonObject and Base64 imports. One thing I'm leaving alone: AccountViewModel.exchangeInvitationCode passes the raw code, not the encoded body. That still needs a look, but it is outside this task. A test should confirm that both entry points produce the same Base64 string for a given code and userId.